The binding classes compare and notify using hard-coded numeric variable ids. For example, 13 stands for model, 24 for village and 8 for event, and comments spell out the mapping. These numbers are only correct while the generated id table stays the same. If a layout variable is added or renamed, the ids can shift without any warning, and setVariable would then silently apply a value to the wrong variable or reject it. The bindings should follow the project's actual id assignments automatically.

Right now setVariable in FragmentCodeBindingImpl checks variableId against the literals 13, 24 and 8 to pick setModel, setVillage or setEvent. Each setter then calls notifyPropertyChanged with the same literal. A comment explains which number means which variable. The same pattern shows up across the other binding implementations: path uses 16, router uses 19, model uses 13 and event uses 8. Nothing ties these numbers to the ids the BR class actually assigns, so the only guard against drift is a comment that can go stale.

I'll import com.ixlemex.thevillage.BR and swap each literal for the named field: BR.model, BR.village, BR.event, and likewise BR.path and BR.router elsewhere. Because BR fields are compile-time constants, the generated comparisons and notifications cost nothing more at runtime. If a name ever disappears, the build fails instead of a mismatch slipping through unnoticed. The comments that repeated the id mapping become redundant, so I'll cut them back to the part that still says something useful, namely that an unknown id returns false. I'm not touching the dirty-flag bits, since those are local to each class.

Some other binding classes still need checking, because the same literals probably appear in them too. A useful test would call setVariable with BR.model, BR.village and BR.event and confirm each one returns true and lands in the matching field. It should also confirm that an unrelated id returns false and leaves the state unchanged, and that a registered property-change callback receives the BR id rather than a raw number.